The main window class is full of bare numbers where toolkit constants exist. The window state is set with a literal 6, fonts are built with style 0, the confirm-dialog answers are compared against 0, and the PDF report header border uses 15. Each one needs a comment to explain what it means, and a wrong number would go unnoticed. I want these values written so the code says what it means on its own, and I want the comments that only decode the numbers dropped. Behaviour must stay exactly the same: the window opens maximized, fonts are plain, only Yes proceeds, and the header is fully boxed.

Right now the frame's setup calls setExtendedState(6), and a two-line comment explains that 6 is horizontal plus vertical maximization. The menu bar font and the five status labels (textTemp, textTemp2, txtPc, txtPc1, txtDP) are built with new Font(name, 0, size). In the acquisition handler, both showConfirmDialog results are tested with continuar == 0, and a comment notes that 0 means Yes. In the PDF export, header.setBorder(15) comes with a comment spelling out TOP|BOTTOM|LEFT|RIGHT. All of this works. The problem is readability and fragility: anyone reading it has to trust the comments or look up the values.

Every one of these numbers has a named constant I can use instead. JFrame inherits MAXIMIZED_BOTH from Frame, and it equals MAXIMIZED_HORIZ | MAXIMIZED_VERT, which is 6. Font.PLAIN is 0. JOptionPane.YES_OPTION is 0. For the lowagie Rectangle family, which HeaderFooter extends, BOX is TOP|BOTTOM|LEFT|RIGHT, which is 15. So every substitution compiles to the same value, and the behaviour cannot change.

There is one thing to watch in the font calls. The file imports java.awt.Font, and the PDF code fully qualifies com.lowagie.text.Font. So Font.PLAIN here refers to the AWT constant, which is the one I want. The lowagie call should keep its fully qualified name and com.lowagie.text.Font.NORMAL, and I won't touch it. HeaderFooter.BOX reaches the Rectangle constant through inheritance, so it needs no new import.

Next, the comments. The one above setExtendedState only decoded the number, so I drop it. The dialog comment currently says showConfirmDialog returns 0 for Yes. Once I compare against YES_OPTION, that half is redundant, but the other half is still worth keeping: No, Cancel and closing the dialog all fall through to the second question. I'll shorten the comment to just that. The comment about setting the header and footer before open() explains ordering rather than a number, so it stays, and so do the comments about Yes returning to Batch and about only Yes starting acquisition.

I considered wider cleanups, such as switching to showConfirmDialog with YES_NO_OPTION or restructuring the dialog flow. I'm leaving those alone. Changing the option type would change which buttons users see and what closing the dialog means, and that goes beyond a readability change. The same goes for the other literals in the file, like the Color(0,0,0) border and the font sizes. Those are real values, not encoded flags, so they stay as they are. The // NOI18N markers stay on the font lines.

Since the constants equal the old literals, no runtime test is really needed. If I want something to pin the equivalence down, a small check could assert that MAXIMIZED_BOTH == 6, Font.PLAIN == 0, JOptionPane.YES_OPTION == 0 and HeaderFooter.BOX == 15. I could also confirm by hand that the frame still opens maximized, that answering No to the first prompt still leads to the second, and that only Yes on the second prompt starts HiloGrafica. Nothing outside this file needs to change.